In the dictionary service implementation, the injected dictionary-detail service field has a name that says it is the dictionary service itself. Every call that reads or deletes dictionary details goes through it. This makes code like `this.coreDictionaryService.removeByDictionaryId(id)` read as though the service were calling itself, which misleads anyone maintaining the class. The field should be named after the detail service it holds, so each call site clearly shows it is working on dictionary details. Runtime behaviour and injection must stay exactly the same.

In this class the autowired field has type `CoreDictionarymxService` but is named `coreDictionaryService`, and the class is itself the dictionary service implementation. It is used in five places. Two call `findScriptData` for script-type entries whose `ZDMX_LEIX` equals "3". One calls `findList` in `findDictionaryMX`. One calls `removeByDictionaryId` in `removeById`, which deletes the details along with the dictionary row. One calls `getDictionarymxTotalByDictionaryId` in the bulk-delete guard, which throws when details still exist. Because of the field name, each of these reads like recursion into the current service. The comment beside the field already says it is the coreDictionaryMx service.

The fix is to rename the field to `coreDictionarymxService`, which matches its type, and update every reference. I am not changing the type, and I am not introducing a separate interface. The service being used is the right one; only its label is wrong. I keep the odd lowercase "mx" casing so the name lines up with the existing type name instead of inventing a new convention. Autowiring is by type, so Spring injection should behave the same with the new name. If there were a `@Qualifier` or a by-name lookup this would matter, but none sits on this field. I should still search the project for reflection or XML configuration that refers to the old name, probably none.

The field is package-private, not private. I need to check whether any class in the same package, including tests, touches `coreDictionaryService` directly on this implementation. Such code would stop compiling after the rename. Any test that injects a mock by field name, for example with `@InjectMocks` matching a mock named `coreDictionaryService`, would also need its mock renamed to keep matching.

Tests should confirm that behaviour has not changed. `removeById` should still delegate to the detail service's `removeByDictionaryId` with the same id. The bulk delete should still throw its "包含有字典明细" message when the detail count is above zero. Script-type dictionaries should still route through `findScriptData` using `ZDMX_GUANLBM`. A context-load test would confirm the bean still wires correctly.